The switch restart lambda, ToggleComposable, calls CustomSwitchKt.customSwitch without a defaults mask. The composable it must reach is CustomSwitch, capitalised, and that function expects a trailing default-argument int. The call needs to match so recomposition of the switch reaches the right function with every argument treated as supplied.

Today invoke() passes modifier, enabled, checked, indeterminate and onToggle, then the composer, then the changed flags with the low bit forced through updateChangedFlags. It stops there and names a lowercase customSwitch. The comment claims five parameters need no defaults mask. The target CustomSwitch takes a defaults int after the flags, so the call has the wrong name and one argument too few.

I'll call CustomSwitch and append 0 as the mask, because every argument is supplied here. The other restart lambdas pass a stored $$default or flags field, but this class probably has no such field, so a literal 0 fits. I'm keeping $$changed | 1 so the call still runs instead of skipping. I'm also updating the comment. The five arguments include neighbours such as enabled, checked and indeterminate that could be swapped by mistake, so I'll check their order against CustomSwitch's signature. A test should restart the switch scope and confirm that CustomSwitch receives the given values with a zero mask.